The view callbacks in the channel screen, and in other screens across the app, require mutable lists even though they only read them. This forces callers to build or copy mutable collections just to pass data in, and it makes the contracts stricter than they need to be. The view methods should accept read-only lists instead.

Today HRChannelFragment overrides showChannelRecommend, showChannelNav and showChannelBanner from ChannelContract.View, and each takes a MutableList. The bodies only read the list. They check isEmpty, walk indices, and put items into a Bundle for the banner and nav slots. Nothing in them adds or removes elements. So the mutable type is pure overhead: it shows up in the contract and forces presenters and models to produce mutable collections. The same pattern appears in the discover, voucher, read-favor and review-detail views.

Since these are overrides, the parameter types have to match the contract. ChannelContract.View therefore probably needs the same change to List, and any presenter calls to these methods still need a look. Passing a MutableList where a List is expected still compiles, so callers mostly keep working. The reverse is the risk: anything downstream that still demands a MutableList, such as recommend constructors fed from model data, needs an explicit toMutableList. Behaviour should not change. Empty lists still show tv_empty_view, and the banner still only appears once showChannelRecommend attaches the header. A build across the touched contracts is the main check.